When a comment is typed close to its length limit and the user then picks someone from the @-mention list, the mention does not fit properly. The inserted mention should be cut so that the total text stays within the limit, and the comment editor should stay open so the user can keep editing or send.

The test types 52 characters into the comment editor, picks the one person offered, and expects the text to end up as those 52 characters plus "@小鹿". So the combined text stays within the editor's limit, whatever it is, and the name is cut at some point. I still need to read the mention-insertion code and the editor's length limit. Probably the insert either goes past the max length, or a length filter rejects or mangles it, or the handler throws and the popup closes. The fix probably belongs in the click handler for the mention list: it should compute the space left under the limit and insert a cut string rather than the full "@name ".

Since no other code file changes, I also need to confirm whether production code already does this and the test is only pinning it down. The test fixes the exact resulting text, but not that the editor is still returned by topPopup after the click. It could also check that the popup stays visible.